The item list adapter no longer builds against the item model. It still reads each field through Java-style getter calls such as getItemImage(), getItemmaster().getItemPic(), getItemunit().getQtyUnitName() and is_available(). Those calls do not resolve against the model as it is declared now, so the inventory screen cannot be compiled. The adapter should read the same values directly, as properties of the model, and keep every piece of display behaviour exactly as it is. That covers the image fallback, the discount badge, the old-price label, the size text, the availability switches and the quantity line.

The adapter's bind code pulls everything it shows from an Item and its nested item master and unit. The image comes from the item's own image when that is not null, not the literal string "null" and not blank. Otherwise it comes from the master's picture. The title comes from the item name, falling back to the master name. The brand is shown only when the master has a non-empty one. The discount badge shows only when getdiscountper returns a non-empty string. The old price and its label appear only when the old price compares strictly greater than the new price. All of it goes through getter-style calls, and the item model now probably exposes these values as properties, so the calls no longer resolve.

Several other callers move to property access at the same time. The edit-product screen, the tax dialog and the unit-type adapter all switch to reading uuid, itemmaster, tax, value, qtyUnitName and similar directly. That is consistent with the models having become classes whose fields are read as properties. So the fix here is the same mechanical rename, not a wrapper layer. Adding getter-shaped extension functions would keep the old call sites compiling, but it would leave two ways to read every field and hide the model's real shape. I would rather follow the direction the rest of the code is taking.

The one trap is that the model has two similarly named members. itemunit is the unit object that carries qtyUnitName. itemUnit is the plain size string, such as "750", that gets compared with "0" and is prefixed to the unit name. The old getters kept these apart as getItemunit() and getItemUnit(). I have to map each call to the matching property, or the size text will quietly change or fail to compile. The same care applies to is_available: it becomes a property read of that exact name, not a renamed boolean.

Nullability needs a look. Branches like item.itemmaster.itemPic after an item.itemmaster != null check only compile if itemmaster is either non-null in the model or a stable val that Kotlin can smart-cast. If it is a nullable var, the compiler will refuse the smart cast and I will need ?. or a local val. For the same reason I should check that itemOldPrice and itemNewPrice still accept toDouble() once the getter parentheses are gone. The existing !! on them inside the compareTo branch stays as it is; it only matters if those properties are declared nullable.

None of the conditions change. The "null"-string check on the image, the empty-string guard on the brand, the strict greater-than on prices, the "0" check on itemUnit, and the clearing of the switch listeners before setting isChecked all keep their current form. The click listener still reads adapterPosition when the click happens. In this file, the work is limited to how each value is read.

A bind test should cover each branch:
- an item with image "null" and a master picture loads the master picture;
- an item with no name takes the master name;
- old price equal to new price hides the old-price label;
- itemUnit "0" with no own unit name leaves the size text gone;
- an own unit name of "ml" with itemUnit "750" shows "750 ml";
- both availability switches reflect is_available.

Those cases pin down that the rename kept behaviour identical.